The password step of login keeps the typed password in its state, and it chains intermediate actions (submit, expired, next step, failed) just to show a single outcome. Its contract should shrink so that screen state only says whether a request is running and each request yields one outcome to show.

Today PasswordEnter.State carries a password in both Content and Progress. The action set has Submit, Expired, NextStep and Failed. The interactor's checkExpiration returns Submit or Expired, and a separate enterPassword then turns the repository's result into NextStep or Failed. So every submission goes through two round trips of actions before an effect is shown, and the password sits in state for no clear reason. I plan to make Content and Progress plain objects and drop those four actions. In their place comes one action that wraps an Effect. The interactor will then return an Effect directly. enterPassword checks expiry against server time (expireAt not after it means ShowExpireDialog) and otherwise folds the login result into ShowNextStep or ShowFailure. recoverPassword maps ErrorContactTechnicalSupport to SendEmail.

Folding the results into effects keeps them in one place. Keeping separate actions per outcome would only add more plumbing. The business logic, the analytics logger and the screen that read State.password probably need updating too. Tests should pin down three things. Expiry at exactly the server time shows the dialog. A failed login gives ShowFailure. The contact-support recovery error gives SendEmail rather than a failure.